When the same file is downloaded twice at once, for example because an app ad is tapped again while its package is still arriving, both transfers write into one shared temporary file and corrupt each other. Both downloads should succeed and leave one complete, correct file.

Today `fetch` streams the body into a sibling file named after the target with ".part" appended, then renames it once the transfer completes. That keeps a partial target from appearing. But the temporary name depends only on the target. Two concurrent calls for the same file therefore open the same ".part" path. Their writes interleave or truncate each other, and whichever renames first can move a mixed file into place. I want each transfer to have a temporary file of its own. Adding the current thread's id to the name, giving target plus "." plus the id plus ".part", does this cheaply, since each download probably runs on its own thread. Locking per target would also work, but it would serialise the requests and needs shared state. Both transfers still rename onto the same target, and the second rename probably just replaces a complete file with another complete one. I should still check that the rename handles an existing target and that stale ".part" cleanup does not depend on the old fixed name.

The test needs to hold two downloads of one URL mid-body at the same moment. A slow route can write half the body, wait on a barrier until both requests are under way, pause, and then write the rest. Then both results should report the finished status, and the final file should be exactly two halves long.